When a quiz screen is saved before any question is current, the saved state comes back wrong. The current-question id is only written when one exists, so the data after the quiz id shifts and restoring reads the question list out of position. Saving and restoring should give back the same quiz whatever the state. While this area is being touched, the question and option models are moving to a shared, clearer set of property names, and this mapping code needs to follow them.

In `writeToParcel` I write `quizId`, then the current question's `questionId` inside a `currentQuestion?.let`, then the list of question ids. The comment says `restoreState` reads everything after the quiz id, so the reader probably expects a fixed order. When `currentQuestion` is null, the id slot is skipped entirely, and the string list lands where the reader expects that id. The fix is to always call `writeString(currentQuestion?.id)`. A Parcel handles a null string as its own entry, so the layout stays the same whether or not a question is current. I'd rather do this than add a presence flag, because it needs no matching change to the read order. I still need to check that `restoreState` reads a possibly null string at that point and handles null without failing.

The other part is renaming. `QuizQuestion` now carries `questionText` and `description`, and ids move to a plain `id` on both questions and options. Here that means `questionId` becomes `id` and `name` becomes `questionText` when building questions. For options, `optionId`, `description` and `picture` become `id`, `text` and `image`. The lookup by id through `TextUtils.equals` keeps its behaviour, where two nulls count as equal. I still need to search the rest of the project for readers of the old names.

A test should write a model with no current question to a Parcel and restore it. It should check that the question id list and the quiz id come back intact. A second case with a current question set should restore that question.